The profile screen hard-codes platform numbers in three places. Its permission checks compare the SDK level against a bare 23, and its Base64 image decoding passes a literal 0 flag with a comment explaining what it means. Readers have to know or look up these values. The code should express the same behaviour with Android's named constants so it reads clearly and lint stays quiet.

Today isStoragePermissionGranted and isCameraPermissionGranted gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. decodeBase64 calls Base64.decode(input, 0) and relies on a comment saying flag 0 is Base64.DEFAULT. The behaviour is correct. The numbers just hide intent. I switch the comparisons to Build.VERSION_CODES.M and the flag to Base64.DEFAULT. That makes the comment redundant, so I drop it. Both constants carry the values currently hard-coded here, so the runtime result is unchanged, including the `>=` boundary on devices exactly at API 23.

This belongs to a wider sweep. Other screens with bare 19 checks move to KITKAT, Pause's setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS, 0xFF000000 becomes Color.BLACK, 160 becomes DisplayMetrics.DENSITY_DEFAULT, and Html.fromHtml's 0 flag becomes FROM_HTML_MODE_LEGACY. I keep this file consistent with that. There is no new logic to test. The existing tests should still pass: permission checks below and above M, and round-tripping a Base64-encoded bitmap through decodeBase64.